The activities look up their buttons through a nested `ViewIds` class on the generated `R` class. Some import `com.elrovik.videoimage.R.ViewIds`, and others write `R.ViewIds.something`. That is not where Android's resource tooling puts view IDs. Generated IDs live in `R.id`, so these references do not line up with what the build produces, and the main menu and the other screens cannot wire up their click handlers. Every view lookup should use the standard resource IDs, so the app builds against its real generated resources and each button keeps its current behaviour.

Right now the main menu activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every clickable view it wires up in `onCreate`. That covers the animated views held in final locals, such as `v_qaoorlfbbbdk` and `v_zmknsvtft`. It also covers the ones chained directly, like `findViewById(ViewIds.ygxzpfirbjvgoft).setOnClickListener(...)`. Other activities do the same thing, some through the import and some inline as `R.ViewIds.xxx`. `DbFileActivity` even assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int insertViewId` before the lookup.

The trouble is that aapt generates view IDs into the `R.id` inner class, not into anything called `ViewIds`. Any reference through `ViewIds` depends on a class the standard build does not produce. Nothing here shows that project code is meant to supply such a class, so these references are probably what breaks compilation, or at least what ties the code to a non-standard `R`. The fix is to point every lookup at `R.id.<same name>`. The identifier names stay exactly as they are, because they already match the `android:id` entries in the layouts. Those layouts are the source of `R.id` and are not being touched.

I considered keeping a `ViewIds` alias so the call sites could stay as they are. It could be a small class in the project that forwards to `R.id`, or a static import. That would keep a layer of indirection that mirrors generated code and can drift from it, and it would hide the problem instead of fixing it. Using `R.id` directly is the idiomatic form, and `R` is already imported in these files. So in this file I drop the `R.ViewIds` import, keep `import com.elrovik.videoimage.R;`, and rewrite each `ViewIds.` prefix to `R.id.`. The files that spelled it `R.ViewIds.` just lose the `ViewIds` segment. `NoticeActivity` and `RadioButtonActivity` had the same import, and it has to go there too. Otherwise it keeps failing to resolve even once nothing uses it.

Edge cases are few, but the rewrite has to be complete. A single stray `ViewIds` reference anywhere still fails to resolve. So I want a project-wide search for `ViewIds` once I'm done, covering the activities not listed here. `DbFileActivity`'s assignment into an `int` works the same with `R.id`, since those fields are ints. I also need to be sure each name really exists as an `android:id` in the layout that activity inflates. If one doesn't, `R.id.<name>` won't compile, and `findViewById` could return null at runtime if the ID belongs to a different layout. The surrounding code already warns that a missing ID makes `setOnClickListener` throw. The listener bodies, the `final` modifiers and the order of `setContentView` before each lookup all stay unchanged.

Nothing else in the logic moves. The animations, database helpers, executor usage and file handling inside the click handlers are untouched, so any behaviour they have now is preserved exactly. I'm not changing anything about those handlers as part of this.

For verification, the first bar is simply that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation test per activity should launch it and check that `findViewById(R.id.<name>)` returns non-null for each wired view. It should also check that performing a click doesn't throw. On the main menu, that means the dozen-plus buttons, from `qaoorlfbbbdkbtzxgjrtl` through `cbfdcaallboxcaatvltbwsx`, should each resolve and accept a click.